GroupChattingActivity still reaches app-wide state through the old AppContext holder: the chat DAO, the application context and the per-group stats. The rest of the app is moving to the new application-level entry point, and this screen has to come along. If it does not, the old holder cannot be retired, and the screen risks reading state that is set up somewhere else. Group chat should behave exactly as it does now. That covers loading the session, refreshing member nicknames, saving the nickname refresh time, and showing the do-not-disturb icon and banner.

Right now the activity imports AppContext and uses it in three places. It fetches the chat DAO in the setup block before the toolbar, views and adapter are built. It passes AppContext.getContext() to GroupNickDao and to GroupPrefs.saveNickUpdateTime inside the nickname callback. It reads AppContext.groupStats.get(groupId) in updateDndStatus to check groupConfig. Other activities are switching the same kinds of calls (getContext, getCarInfoDao, getDraftManager, readTopicIds) over to AppInitializer. So this class is one consumer among many of an accessor surface that is moving.

I'm doing a direct swap to AppInitializer.getChatDao(), getContext() and groupStats, and keeping the call sites where they are. I'm not injecting the DAO or passing the activity context instead. The nickname callback can run after the activity is gone, so keeping the application context there is deliberate. The setup order in the comment also stays as it is, because chatDao must be assigned before setupListView calls updateDndStatus.

I still need to check a few things in AppInitializer. It should expose getChatDao, getContext and a groupStats map keyed the same way, and all of them should be populated before this activity can start. If groupStats is empty or not yet filled, updateDndStatus gets null and falls through to the branch for no special config. A check should cover several cases. Opening a group chat loads the session. A successful nickname response with a user list updates the names and saves the time. A response without users still saves the time. A group whose groupConfig is 0 still gets the zero title icons.